The scripted host that drives the app under Robolectric can tap, long-press, swipe, type, go back, wait and take screenshots, but it cannot reach anything beyond that. A script cannot see or act on the app's notifications, cannot scroll a list or scrolling view to reach items below the fold, and a screenshot fails when no activity is showing, for example after the app has gone to the background. The printed screen should list the app's active notifications. A script should be able to tap a notification or one of its action buttons, swipe one away, and scroll a view up or down. A screenshot with no activity should come out as a blank screen. Without these, whole user flows cannot be scripted.

Today `screen()` prints the header with the top activity's simple name, then walks `roots()` with `texts`, then appends any toasts not yet seen. Notifications never appear. `step()` dispatches on the first word to tap, press, swipe, type, back, wait, screenshot and print. Nothing there covers a notification or a scroll. `screenshot()` calls `frame()` and compresses whatever it returns. When there is no activity, that is presumably null, and the compress call then throws.

For notifications I go through the app's `NotificationManager` and its `getActiveNotifications()`, not a shadow-specific API. This stays close to what the app itself posts, and each `StatusBarNotification` carries the tag and id I need to cancel it. In `screen()` each notification prints as a "(notification)" line with its EXTRA_TITLE, then its EXTRA_TEXT if that is not null, then one "(action)" line per action title. A script author then sees exactly the names to use. Matching uses the title, case-insensitive, through `String.valueOf`, so a missing title does not throw. The lookup throws IllegalArgumentException when nothing matches, in the same style as the existing argument errors.

Tapping fires the content intent, or the intent of the action whose title matches. If neither exists, it throws "nothing to tap". The system cancels an auto-cancel notification when its body is tapped but not when a button is tapped, so I only cancel on a body tap with FLAG_AUTO_CANCEL set. I cancel before firing, so a handler that reposts the notification is not wiped out. Dismissing cancels the notification and then fires its delete intent if it has one. Both go through the existing `fire` and then `settle()`, like the other steps. I still need to confirm that `fire` handles activity, broadcast and service pending intents alike.

For scrolling I resolve the target with `find`, the same way tap does. That target is often a row or a child, not the scroller itself. So I walk up the parents to the nearest view where `canScrollVertically(direction)` is true. If none can move, nothing happens, which matches a finger at the end of a list. `AbsListView` needs `scrollListBy`, since a plain `scrollBy` on a list view does not recycle rows properly. Other views get `scrollBy(0, ±height)`, about one screen. A missing target throws.

The step parser gains "scroll ID-OR-TEXT up|down", split at the last space the way swipe already is. It also gains "notification TITLE[: ACTION]", split at the first colon and reusing the `colon` variable already declared in the switch. Last comes "dismiss TITLE". The javadoc for `step` and `screen` has to describe the new forms. For the screenshot I fall back to a blank ARGB_8888 bitmap the size of the display metrics, as a home screen would look.

Tests should cover the following. A posted notification shows up in `screen()` with its title, text and actions. Tapping the body of an auto-cancel notification removes it and launches its intent. Tapping an action leaves the notification in place. Dismiss sends the delete intent. An unknown title or action throws. Scrolling a long ListView down brings later rows into the texts, and scrolling at an end is a no-op. A screenshot with no activity writes a PNG the size of the display.